When the server rejects a text message in group chat or consult chat, nothing tells the user it failed. Voice messages already show a "发送失败" toast in this situation. Text sends should show the same toast so users know their message did not go through.

In GroupChatActivity, the callback for a text send parses the response and calls insertSendMsg only when BaseSimpleConstants.isOK passes. On any other status it does nothing visible, apart from the not-consultation-time dialog. ConsultChatActivity's onResult only logs the response. The tests in ChatJobsTest already expect "发送失败" after a rejected voice send, so for consistency the text path should raise the same toast on any non-OK status. In GroupChatActivity the natural place is an else on the existing isOK check. ConsultChatActivity has no such check in onResult, so I parse there and catch JSONException. A malformed response then probably just logs and shows no toast.

In both the second-user and room tests, the rejected voice send is already in place. I extend each one: reset ShadowToast, put "在吗" into R.id.edittext, click R.id.send, and wait for "发送失败" again. The reset matters because without it the earlier voice toast would satisfy the wait. In the room test, the voice send is now followed by its own wait before the reset.